The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a RingtoneManager type, and the parameters that feed it are named the same way. A comment has to warn readers that it really holds a track position. This is easy to misread and could lead someone to pass the wrong value into setAsRingtone. I want the names to say what the values are: a track position. The comments should match. Behaviour must stay exactly as it is, including the -1 "nothing pending" convention and when the pending request is cleared.

Right now the activity keeps two ints for a deferred "set as sound" request: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingRingtoneType. The field's own Javadoc admits that pendingRingtoneType holds the track position and not a RingtoneManager type. Wherever it reaches setAsRingtone, it goes in as the first argument, and the real type comes from a RingtoneManager constant picked by the request code. ensureStoragePermission and requestSettingsPermission take a parameter called ringtoneType that is really the track position. So the name contradicts how the value is used, and only the comment stops a reader from going wrong.

The cause is only naming. The values themselves look right. The code takes the request code from pendingRequestCode or the requestCode parameter and maps 1/2/3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It passes the stored or passed position through unchanged. The risk is that someone later edits setAsRingtone calls or adds a new request path, trusts the name, and stores a RingtoneManager type in the field.

One option is to keep the name and make the comment stronger, but the comment is already explicit and the confusion remains. Another is to change what the field stores, for example saving the RingtoneManager type and deriving the position some other way. But the type already comes from the request code, and the position cannot come from anything else. So I'll rename the field to pendingTrackPosition and the two method parameters to position, which is what the @param text already says. I'll reword the comments that mention the old name so they still read correctly, including the note in ensureStoragePermission about onRequestPermissionsResult reading the field.

Every place that writes or reads the field has to change together. That covers the constructor's initialisation to -1. It covers the block that resumes the request when canWriteSettings() is true, which needs both fields to be non -1. It also covers the else branch that clears them, the three grant cases in onRequestPermissionsResult, and the unconditional reset at the end of that method. In ensureStoragePermission there is the store at the top, the negative-button and cancel resets in the rationale dialog, the immediate setAsRingtone calls in the already-granted path, and the final reset. requestSettingsPermission has its store plus its default-button and cancel resets. Callers of the two methods pass positional arguments, so their call sites should not need changes, though a project-wide search for the old name is still worth running in case anything else refers to it.

The edge cases are the ones that already exist, and I am not changing them. -1 in both fields means nothing is pending. A resumed request runs only when both are set. Every path that refuses or cancels resets both to -1. onRequestPermissionsResult clears them whatever the result. I'll check that no reset is missed during the rename, because a leftover write to the old name would not compile anyway, which is the useful part of doing this as a pure rename.

For testing, the behaviour to lock down is that the track position chosen by the user reaches setAsRingtone with the right type. That should hold both on the direct path when permission is already granted and on the deferred path through onRequestPermissionsResult codes 1 to 3. A test should also confirm that a denied result, an empty result or a cancelled dialog leaves both pending fields at -1, so a later settings return does not resume a stale request.